In the widget drawing code, the suffix appended to the AFK status line holds the gold earned this session while mining, but its variable name suggests it is about charge shards. This misleads anyone reading the status logic. It should be renamed so it says what it holds, with no change in what users see.

In WidgetArt the status string for the AFK case is built from the map name, the formatted time left, and a suffix that only appears when mining is true and info.sessionGold is above zero. In that case the suffix is " · +" followed by the compacted session gold, and otherwise it is empty. That suffix is stored in shardTxt, yet nearby code deals with real shards: a shard bitmap and info.chargeShards. A reader can easily assume shardTxt shows the shard count. Renaming it to sessionGoldTxt makes the status line readable at a glance.

This is a rename only. The condition, the text format and the non-AFK "AFK değil" branch all stay exactly as they are. I still need to check that nothing later in the function refers to shardTxt before I rename it. A test, if I write one, should confirm the status string is unchanged both with and without session gold while mining.